The chat screen tests check the wrong things in several places. The push-name and push-content checks read an attribute off the local message object rather than what actually gets pushed to the recipient. The file test also drives the web preview screen, which is not part of the chat flow. The @-mention test only checks that the input got longer. A profile fixture is built through chained setters. I want these tests to assert the outcomes users and the chat server actually see, and to build fixtures the way the app receives them, so the tests stay meaningful.

Right now the group and single-chat send test asserts the push details by calling getJSONObjectAttribute("em_apns_ext") on the last message in the conversation. That covers the group message ("指挥中心"/"集合"), the single chat ("王芳") and the image sent from the album ("发来一张[图片]"). These checks only prove that some code wrote an attribute onto a local EMMessage. They do not prove the chat server was handed that push data for that recipient. If the attribute name or the path to the server changes, the test could still pass while the push goes out wrong.

I'd rather assert on what the chat layer logs when it pushes to a conversation. I'll add a small helper, push(to). It collects the "hyphenate" log lines that start with "push to " plus the target and a space, and parses the last one as a JSONObject. The trailing space matters: without it, "push to user_1002" would also match a longer id with the same prefix. Taking the last entry matches the "last message sent" meaning the old last(...) lookups had, so the image case keeps working after the text message to the same user. The helper relies on TestSupport exposing logged lines, and I need to check that it captures the hyphenate tag in this setup. The boolean EMDingMessage checks and the chat type check stay on the message itself, because those really are message properties.

In the file test, the second half builds EaseWebViewActivity with a manual.txt URL, checks the WebView's last loaded URL, and taps right_layout to expect a content URI. That is behaviour of the ease web view screen, not of the chat screen. The chat test should stop once it has checked that tapping the file starts EaseWebViewActivity with the right filePath and message extras. The web view's own behaviour belongs with the ease chat tests. Those still import WebView and EaseWebViewActivity, but I need to confirm they really cover loading and the open-with action before I drop it here. Doing so also lets me remove the WebView import from this file.

The @-mention test currently asserts that the input starts with "@" and that its length exceeds 2. The length check depends on how a display name gets rendered into the text box, which is fragile. The meaningful fact is which user was picked. So I'll assert that the picker's result intent carries username "user_1002" for the first row, and keep the "@" prefix check as evidence that the chat consumed the result.

For the profile refresh broadcast, the User is built by chaining setId, setUserId and setName. I'll build it with GsonUtils.parseJson from a JSON string instead. That is how user objects actually reach the app, and it doesn't depend on every setter existing or being chainable. The helper tests are moving the same way for User and AppVersion.

In short, the test should pin down three things. The last push logged for "170001" names the group and carries the typed text. The last push for "user_1002" carries the sender-facing name and, after an album pick, the image placeholder text. The mention picker returns the chosen username. New imports are JSONObject, JSONException and GsonUtils; WebView goes.